When the support role searches for a person by surname and taps that hit, the app should open the account dialog for resetting that person's password. The test suite has no check that pins this jump down, so add one to guard it.

The search-jump tests already sign in, open search, type a query and wait for the target screen. One of them waits for "Журнал действий". None covers what support lands on after tapping a person hit. For support, a person hit should lead to the account dialog, whose title names the action and the person: "Сбросить пароль: Морозов Сергей". I reuse the existing flow. I build a fresh TestPool, sign in as "support", and scroll to and click the SEARCH_TITLE entry. Then I type "Морозов" into the field with the placeholder "Фамилия, телефон, раздел или вопрос" and tap "Морозов Сергей".

The test should pin the exact dialog title, not just the presence of any dialog, so a jump to the profile instead fails clearly. Each wait uses the same 10-second bound as the other tests. This probably relies on the seeded pool containing Морозов Сергей, and I still need to check that. Other tests in the project are changing alongside this one, but they do not affect this search case.